Fetching an episode's play configuration should work like the other episode requests (like, unlike, play count, play record). Today its request object cannot be handed to the shared call path those requests use. Callers should be able to pass it the same way and get the same result.

PlayCodeRequest holds dramaId, episodeId and the repository, and exposes a suspend operator invoke returning Result<PlayCode?>. It builds the params map, calls repository.api.getVideoPlayCode, and on success turns a "not" marker in dataObj into a default PlayCode. Calling it directly works, but the class is not itself a function value. The view model now passes request objects such as LikeRequest and UnlikeRequest to execute(...), which probably expects a suspend () -> Result<T>. An operator invoke alone probably does not satisfy that.

I'll have the class implement suspend () -> Result<PlayCode?> and turn invoke into an override. I prefer this to wrapping each call site in a lambda, because the sibling requests use the same form. The body and the Result<PlayCode?> type stay as they are, so direct callers keep working. A test should confirm the default PlayCode on the "not" marker and the Failure path still hold when the request goes through execute.